When an article opens with no network, it shows the no-network panel. Tapping the retry button after connectivity returns reloads the article page, but the new-article count, the comment count and the praise state never load. They keep whatever they had when the screen opened. Retrying should restore the whole screen, so these status fields also need to refresh once the user retries.

In App_ArticleActivity, the click handler for bt_nowifi_app only calls loadData(). That reloads the web view and hides rl_app_nonet. The article status request, getArticleStatus(), feeds tv_article_new, tv_articlecomment_new and the iv_article_praise checkbox, and it is not part of the retry path. An article opened offline therefore keeps the counts and praise state it had when it opened, even after a retry. The smallest fix is to call getArticleStatus() next to loadData() in that case. I considered folding the status fetch into loadData(), but that would change every other caller of loadData(), which I haven't audited. Keeping the retry branch explicit limits the effect to the retry.

The existing test asserts the "99+" counts while the device is still offline. It probably passed only because the status request reached the test server despite Device.online(false). To make the offline state real, the test should point wyh.api at an unreachable local port when it starts the activity, then switch back to server.baseUrl() before clicking retry. The counts and praise state arrive asynchronously, so the test should wait for tv_article_new to read "99+" and then check the comment count and the unchecked praise box. The second article check with small counts can stay as it is.